The phone app's start-up tests cover the welcome page and "Continue" through to the home page's rows, and stop there. Nothing checks what a signed-out user sees on opening My Library. That screen should show a sign-in prompt, and tapping it should lead to the sign-in activity. A regression in this entry point would go unnoticed today. The wanted outcome is test coverage of that flow, with the class's description updated to match.

The existing test in MainActivityStartTest builds MainActivity with Robolectric and waits with idleUntil for the welcome page's continue_button. It clicks that button and then waits until the RotatorHomeScreenFragment's vertical_recycler_view has items. The signed-out My Library path is never exercised. I want a second test that follows the same start and then opens My Library.

To reach My Library I reuse the helpers on PhoneSignedIn's companion. withText finds a view by its text and tap clicks it. Waiting on withText("My Library") under the decor view avoids depending on a particular view id for the navigation item. Using the helpers also avoids writing new lookup code. After the tap, I wait for btn_sign_in to be shown, because the prompt probably loads asynchronously like the home rows do. Then I click it.

For the outcome, I assert on shadowOf(activity).nextStartedActivity. Its component class name should equal evdanix.awl.auth.AwlAuthActivity. Comparing the name as a string avoids importing the auth activity class into this test. If no activity is started, nextStartedActivity is probably null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing. I need to import assertEquals, tap and withText. I also update the class's doc comment so it mentions the signed-out My Library sign-in prompt. The test pins down three things: My Library is reachable from the home page, signed out it shows the sign-in button, and that button starts the auth activity.